Drop the redundant casts on view lookups in MainActivity's onCreate, and in the app's other activities and adapters. Since API 26, findViewById is generic, so the explicit casts are just noise and trigger redundant-cast lint warnings. Behaviour must stay the same.

Right now onCreate looks up ringtoneSelectButton, manageContactsButton, moreButton and rateButton with findViewById and casts each result to ImageView, then attaches this as the click listener. With a compile SDK of 26 or higher, which I'm probably on, findViewById has the signature <T extends View> T findViewById(int). The target type is inferred from the field it is assigned to, so the casts do nothing except make lint complain. I'm removing them rather than suppressing the warning, because suppressing it would leave the noise in place.

There is one edge case. Inference only works when the assignment target is typed. Where a result is used inline, for example chained straight into setText, a cast or a TextView-typed target would still be needed. Here all four fields are ImageView, so they compile fine without the casts. I'm applying the same cleanup to MainActivity2, FileManager, MoreActivity, ManageContactRingtoneActivity and RecordingAdapter, including dialog.findViewById and convertView.findViewById. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment. A clean compile with no redundant-cast warnings is enough verification.